The question activities still use placeholder parameter names like arg0, arg1, arg2 and arg3 in onCreate and in the HTTP response callbacks. This makes it hard to see which value is the saved state, the status code, the response body or the error. In QuestionReplyActivity and the other question screens, these parameters should get descriptive names that match what they hold. Behaviour must not change at all: same checks, same messages, same saved-state handling.

In QuestionReplyActivity, onCreate takes a Bundle called arg0. It passes it to super.onCreate and reads "camera_uri" from it when it is non-null. The AsyncHttpResponseHandler's onSuccess checks arg2 for null before it calls parseCommit. Otherwise it shows the commit_fail toast. onFailure takes four arg-style parameters and uses none of them. A reader has to remember the callback signature to know that arg2 is the body and arg0 the status code. I will rename them to savedInstanceState, statusCode, headers, responseBody and error. Those are the conventional meanings for these positions. The renames only touch parameter names, so the overrides and the bodies' logic stay as they are. In particular, onSuccess here still only tests responseBody for null and does not check the status code. I am not adding a 200 check, because that would change behaviour.

The same pattern appears in QuestionSearchActivity, QuestionDetailActivity, QuestionAddCitysActivity and QuestionDetailAdapter. I will rename those consistently too: onClick's View becomes v, and getItem's int becomes position. The risk is a missed reference that still says arg0 after its parameter is renamed, which would fail to compile. Or a rename could shadow a field. I will check that no field or local already uses these names. No new test is needed beyond a clean build and the existing flows. The reply submit should still toast on an empty body, and a recreated activity should still recover the camera Uri.